The chat code names contact concepts with misleading words. Status and nickname listeners are called "primary/secondary style". Groups are called "attachments". A contact's presence is stored in a field named priority. The names should say what these things are so the code can be read and maintained safely.

Today ChatManager.login registers itself on the session through setPrimaryStyle and setSecondaryStyle. In ResourceRegistry those only store the listener in primaryStyle and secondaryStyle. Nothing in those names says one receives contact status updates and the other receives nickname updates. Likewise, getAttachment and registerAttachment actually look up and register Invitation groups. onContactStatus also stores presence in contact.priority, and a comment is needed to explain that. The contact list builder then sorts online versus offline by priority > 0 and indexes STATES with priority + 1.

I'm renaming everything to match its meaning: contactStatusListener and contactNickListener with matching setters, getGroup and registerGroup, and a status field on Tile. Once the field is named status, the explanatory comment can go. This is a pure rename, so behaviour should not change. Every caller of the old setters and group methods, and every reader of Tile.priority, probably in the session implementations and other screens, still needs a look and an update. Any remaining real use of priority for ordering has to be kept apart from status. A test should pin down that the two-pass online/offline split and the STATES label come out the same as before.